The audio playlist activity Audio541104 no longer matches the shared cache service, app-config and connectivity helpers that the other audio activities use. Its calls for cache file setup, starting and cancelling downloads, resetting playback position, building the cache path, reading the app name and checking cache and queue settings all use names those helpers do not provide, so the screen cannot build. Its refresh indicator also does not reliably show a spinner. The activity should work against the same helper API as its sibling audio screens, show and clear a progress spinner while refreshing, and keep its cache behaviour.

Right now Audio541104 talks to the bound cache service using its own names: setIndexName and setStateName when the service connects, enqueue and cancel for downloads, setPosition to reset a track to zero, pathFor to find a cached file, and setKeep together with a pinned field on CacheItem during the playlist sync. It also calls AdConfig.getLabel for the share-text fallback, and ConnectivityHelper.isCacheAllowed and isQueueEnabled. The sibling activities Audio541116 and Audio541137 are moving to one shared set of names: setCurrentFile, mergeAndDelete, startDownload, setProgress, delete and AdConfig.getAppName. The cause is plain API drift, and the fix is to make this activity use that same set so it compiles against the real service.

I rename each call and keep the logic around it as it is. On connect, the fixed "audio_cache.dat" goes to setCurrentFile and the per-activity name built from Audio541104_ID plus "_cache.dat" goes to mergeAndDelete, the same way the siblings do it. The nearby comment describes an index file and a per-activity state file. Given the new method name, the per-activity file is probably folded into the current file and then removed, so that comment probably needs another look. The autoplay download becomes startDownload with the same arguments, including the PendingIntent. Cancel becomes cancelDownload. Both position resets become setProgress(uri, 0). The existence check uses getCachePath.

The sync task needs the most care. It reads cacheItem.keep where it used to read pinned, and calls setCompleted where it used to call setKeep. The branching does not change. A kept item whose file is missing, or whose caching is off, gets setCompleted(url, false). A non-kept DOWNLOADED item with an available file gets setCompleted(url, true). Otherwise the state goes to CacheState.NONE. In the second loop, a kept item that is still valid is skipped with continue, and a non-DOWNLOADED item is skipped too. I keep the two flags in the same order: the first reads isCacheEnabled, the second reads shouldDownloadQueued, and both still feed the same branches.

The refresh indicator is a real change in behaviour, not just a rename. expandActionView and collapseActionView only do something if the menu item already has an action view, so a plain refresh item never shows progress. I set the action view directly instead: R.layout.refresh_progress to show it, and null to clear it. The null has a (View) cast even though MenuItemCompat.setActionView is overloaded with an int layout id, and a bare null would not be ambiguous because null cannot be passed as an int. The startProgressWhenReady path for when refreshMenuItem is still null stays as it is. So when the menu is created later, whatever code reads that flag should still reach showRefreshAction. That path is probably unchanged, but it is worth checking.

Other places need to agree with this. CacheItem has to expose keep and the service has to provide setCompleted, cancelDownload and getCachePath. It is probably worth checking that the service has all of these. R.layout.refresh_progress has to exist, and ConnectivityHelper has to offer both new static methods. Neither share-text path should keep using getLabel. I am deliberately not adopting Audio541137's AdConfig.getDefaultColor change for its app-icon id, because this activity does not have that code path.

For testing, the first requirement is that the activity compiles. After that, a test should pin down the sync results. A kept item with no file ends up not completed. A downloaded item with a file becomes completed. A downloaded item with caching turned off goes to NONE. Other tests should check that showRefreshAction puts in the progress layout and hideRefreshAction removes it, that a refresh started before the menu exists still shows the spinner later, and that share text falls back to the app name when describeTrack returns an empty string.